The mall data repository's public methods have generic, misleading names that hide what each call does. In the order-filling screen, fetchRemoteCategories actually prebuilds an order from the shopping cart. removeItemByName loads the available e-coupons, and fetchItemsByNameIds creates an order. Anyone reading the presenters or the invoice screen has to open the repository to learn what is requested. This makes mistakes easy. The repository methods should be named for the remote operation each one performs, and every caller should use those names. Behaviour must not change.

Today FillOrderPresenter calls five repository methods whose names describe nothing real. The package path goes through fetchItemsByIdAndKey, the cart path through fetchRemoteCategories, the default invoice through fetchItemsByType(1), coupons through removeItemByName(token) and order submission through fetchItemsByNameIds. The repository methods I can see are thin wrappers. For example, fetchItemsByType just forwards to remoteSource.loadInvoiceByUser and applies jsonTransformer, and fetchItemsPage forwards to remoteSource.loadHotProducts. The misleading names are the whole problem. A name like removeItemByName on a read is actively wrong.

The obvious fix is to make each repository method carry the name of the remote call it wraps: loadInvoiceByUser, loadHotProducts, loadUserRewardPointsPage, saveInvoice. I would do this rather than invent a third set of names or add new descriptive wrappers next to the old ones. Mirroring the remote source keeps one name per operation across both layers, and leaves no stale alias behind. The parameter names improve as well. In saveInvoice, the old product-form parameter names (content, color, size, price and so on) get invoice-field names that match what the invoice screen passes in. Where a remote name is visible I simply match it. For the others (prebuildOrderByPackage, prebuildOrderByCart, loadAvailableEcoupons, createOrder) I should confirm what the remote source calls them.

This is a rename only. Arguments, argument order, schedulers and subscription handling stay as they are. That covers getDefaultInvoiceData still bypassing the view's scheduler wrapper and only logging errors. Every caller has to move together, or the build breaks: OrderDetailPresenter (coupons, order info, invoice, addresses, createOrder), InvoiceActivity (loading and saving invoices), and probably other screens I still need to look at. Since saveInvoice keeps the same long run of strings, I'll check that call sites still pass fields in the same order. Tests should pin down that each repository method delegates to the matching remote-source method with its arguments unchanged, and that each presenter calls the right repository method.